The module mappers construct their layouts' bindings themselves, and that includes linking an included layout's binding to its parent. ViewDataBinding's setContainedBinding is protected, though, so a mapper in another package can't make that call. Expose it the same way mapBindings and setRootTag already are.

Right now the helper class exposes only two protected members of ViewDataBinding, mapBindings and setRootTag, through static forwarders. The mapper for the confirmation layout builds its binding by hand. It also has to call setContainedBinding on the new binding, with the included layout's binding, before the root tag is set and invalidateAll runs. It calls that directly today, and from outside the package it probably can't reach it because it is protected. I'll add one more static forwarder that takes the parent binding and the included binding and passes the call through. This keeps the forwarders in the same place and style as the other two and avoids making any subclass widen access. I'll also update the class comment to list the new member.

On the mapper side, the confirmation mapper should switch to this forwarder and to ViewDataBindings.setRootTag. It should keep the existing order: contained binding first, then the tags are cleared, then the root tag, and invalidateAll last. A test should check that after construction the included binding's parent is the outer binding. It should also check that invalidating the parent still drives the included binding.